The M-Bus frame filler in the readout implementation still relies on the core module's telegram-frame meter identifier type. It should work only with the readout module's own identifier types, so the readout side no longer depends on that core class. Frame handling should also name the three CI-field categories (no, short or long transport layer header) instead of using bare numbers.

Today the filler reads the manufacturer id, version and device type out of secondaryAddress_v0. It checks whether the address is manufacturer specific: the manufacturer id is not 0xFFFF and has bit 0x8000 set. It then builds meterIdNew, declared as the core MeterIdentifier. That declaration is the only reason for the import from core.telegram.frame, and the file already imports the readout module's AbstractIdentifier. So I type meterIdNew as AbstractIdentifier and drop the core import. I prefer this over adding a wrapper or an adapter to the core type, because it simply cuts the dependency. What I still need to check is that every branch assigning meterIdNew, and everything downstream that receives it, works with an AbstractIdentifier. I also need to check whether other files in the readout impl still import MeterIdentifier. The decryption work moving into a separate support class (ReadoutDecryptor) probably goes the same way.

For the CI field I add a small private holder of int constants A, B and C, for no header, the short header and the long transport layer header. Being private, it is probably meant for the CI classification inside this class. Plain int constants fit the existing int-based lookup. A test should check that manufacturer-specific and ordinary addresses, including the 0xFFFF edge, still produce the same identifier values as before.